When a handler closes its socket normally, the last frames it has just queued in the outbox are often lost, because the close happens before they are written. Clients then miss final events, such as a run's end. A normal close should deliver what was already queued first, without waiting indefinitely.

Today `close(code, reason)` calls `stop()` and then closes the socket at once. Anything still sitting in the outbox's `ready` channel, not yet taken by the `writer` coroutine, is dropped. A handler that queues a final frame and then closes normally therefore races its own close. For a normal close only, I will close `ready` so the writer drains what is left and finishes, join the writer, and then run the existing `stop()` and socket close. The wait is bounded by `withTimeoutOrNull(1_000)`, so a stalled peer cannot hold the close open. Other close codes keep the immediate teardown, because in those cases delivery does not matter.

I should check that closing `ready` makes the writer loop end once the channel is drained. Otherwise `join` only ever returns through the timeout. I should also check that `stop()` copes with `ready` already being closed. A test should queue frames, close with NORMAL, and assert that every frame arrives before the close frame. It should also show that a non-normal code still closes immediately.